Some mutation and fragment responses return lists with null entries. Examples are the errors list from resetPassword and the resend reset-password mutations, the addresses list from deleteAddress, and productTags on products. Parsing those responses fails today because the adapters expect every entry to be non-null. These lists should allow null elements and keep them in the parsed result, and writing a response back out should emit the same nulls.

In the ResetPasswordMutation response adapter, the errors field is read with Error.obj().list().nullable(). That allows a null or missing list, but each element goes straight into the object adapter with no null handling. The existing comment says the same: entries are never null. So a server response like [null] cannot be parsed into a list of Error. The data class ResetPassword also declares errors as List<Error>?, so the model itself has no room for a null element.

The fix is to add an inner nullable() before list(), giving Error.obj().nullable().list().nullable(). The local variable and the data class field become List<Error?>?. The toJson path has to use the same adapter chain so that a response written out and read back in keeps its shape. I fix this in the adapter rather than filtering nulls out, because dropping them would change list sizes that callers may depend on.

The same pattern applies to the resend SMS and email mutations, the deleteAddress addresses list, and productTags in ProductFragment. In deleteAddress, the errors list stays non-null. Callers that iterate these lists now get nullable elements and probably need a look. Tests should check that [null] parses to a list of size 1 holding a null, that a null list stays null, and that writing and re-reading preserves the null entries.